The color variables in the to-do row binding code of the chat list adapter have misleading names. Two are named after "actions" but actually color the activity line (the name span and the surrounding text). The two "buttons" colors actually tint the to-do checkbox in its open and completed states. Anyone adjusting theming here has to trace each variable to its use before they can tell what it controls. Please rename them so each name says which element it colors. Rendering must stay exactly as it is for both myself and other feeds.

In the to-do binding code, four ints are picked per feed alongside todoTitleTextColor. todoActiveActionColor, todoIncomingActionColor, defaultButtonsColor and secondaryButtonsColor each get one value when feed.isMyself() is true and another when it is false. For myself they are myselfActionColor, myselfInfoColor, myNameColor and myselfActionColor. For others they are otherActionColor, otherInfoColor, incomingSubtextColor and otherActionColor. The problem is how they are used, not what values they hold. todoActiveActionColor only feeds the ForegroundColorSpan over todoNameText in the activity title, and falls back to mxCommon4 when it is zero. todoIncomingActionColor only sets the text color of holder.todoTitle on that activity path, and falls back to mxCommon3. defaultButtonsColor is only passed to setActivateDefaultColor when the checkbox shows ic_chat_todo_empty. secondaryButtonsColor is only passed to setDisableDefaultColor when it shows ic_chat_todo for a completed item.

These names most likely date from an earlier layout and no longer describe anything. "Incoming" is especially misleading, because the same variable also holds myselfInfoColor on the myself branch. The names should say what each color is applied to. So I am choosing activityNameColor for the name span, activityTextColor for the rest of the activity line, and openCheckboxColor and doneCheckboxColor for the two checkbox states.

I thought about going further. One option is to drop the locals and read the fields directly at each use site. That would spread the isMyself branching into four separate places instead of keeping one block where the theme choice is made. Another option is to merge doneCheckboxColor with activityNameColor, since both resolve to the same action color on both branches. That would tie two independent visual roles together, so a later theme change to one would silently move the other. I am keeping four separate locals, and only the names change.

This has to remain a pure rename. The assignments in both branches keep the same source fields, and the != 0 guards before the checkbox setters stay as they are. The fallbacks to mxCommon4 and mxCommon3 are untouched. The strikethrough span, the italic StyleSpan over the whole line and the setMaxLines(2) cap are unaffected. Zero still means "not themed" everywhere. When a color is zero, the checkbox keeps whatever default the view had, and the activity text uses the resource fallback. Nothing about that changes.

The variables are method locals, so no other code can refer to them. I still need to search the rest of this method for any remaining use of the old names. The todoCheckbox completion path and the activity-title branch are the only uses I know of, but a missed reference would fail to compile. That failure is obvious, not silent, and nothing outside this method should need to change. I also want to make sure no new name shadows a field of the same name in the adapter.

Since behavior is meant to be identical, a test should pin the rendered colors rather than the names. For a myself feed and a non-myself feed, it should check three things. The todoNameText span carries the action color. The activity title text color is the info color. The checkbox gets the name or subtext color while open and the action color when completed. A themed color of zero should also be covered, to confirm the mxCommon4 and mxCommon3 fallbacks still apply and the checkbox setters are skipped.